The hand-written binding classes for the refresh screens implement the project's own layout-binding interface rather than the standard AndroidX view-binding contract. Their field names also differ from the view names the activities and fragments expect. As a result, screen code cannot ask a binding for its root view, and it cannot use the same names it would use with generated bindings. The refresh binding should behave like a standard view binding, expose its root layout, and use the header, content, refresh-container and progress names callers expect.

Right now RefreshBinding implements app.layout.LayoutBinding and holds headerView, contentView, resultContainer and progress. Both constructors receive the top-level layout, a CoordinatorLayout in the first and a LinearLayout in the second, but neither stores it. Nothing on the binding can hand back a root. Sibling bindings such as FormBinding, DetailBinding and MainBinding are moving to androidx.viewbinding.ViewBinding at the same time, so this class has to follow, or callers end up with two incompatible binding styles.

I'll implement ViewBinding and keep the layout argument in a private rootView that getRoot returns. Both roots are ViewGroups, so getRoot can return ViewGroup as a covariant override. Keeping the field typed ViewGroup, not one of the concrete root types, matters because the class serves two layouts. I'll rename the public fields to header, content and refreshContainer. That is cheaper than adding accessor methods the way DetailBinding does. Those getters exist there because the names WebActivity reads don't line up with the shared fields. Here a rename is enough.

The trap is argument order. The second constructor takes progress before refreshContainer, unlike the first, so I'll keep that order and update the doc comment to the new name. Every caller that reads headerView, contentView or resultContainer has to switch to the new names, and they still need a look across the project. A test should build each constructor and check that getRoot returns the exact layout passed in. It should also check that progress and refreshContainer land in the right fields for both argument orders.